The shared new-game helper in the play test harness gives each player a different character (the player's index) and always accepts the offered name unchanged. Multiplayer tests can't use it, so they repeat the whole menu sequence by hand. The helper should set up games the way those tests do, so they can call it.

Right now newGame picks MENU_CHARACTER at index p for each player, then calls nameEntry and confirms with DPAD_CENTER. The multiplayer test and the modes test instead spell the menu flow out inline. Both give every player character 0. For the second player they press BACK once before confirming, so the two players end up with different names. Probably the engine needs distinct names, or the tests depend on them. Since the helper doesn't do this, the inline copies exist.

I'll have every player choose character 0, and have player p press BACK p times before confirming. For two players that matches the inline sequence exactly. For more players each name is one letter shorter than the last. That only works while the offered name has enough letters, which I'd still want to check for larger player counts. The javadoc needs updating to match. Both inline blocks then become calls to newGame(2, mode, 0). The existing tests should pin this down: turn rotation in the multiplayer test, and time attack in the modes test, which should behave exactly as before.